On the ad launch screen, tapping the launch image has no behaviour that can be read or compiled from the activity itself. Its click listener points at a class with an unclear name that is not defined anywhere in the activity.

When a boot entry with a non-empty link is loaded, a tap on the image should:
- stop the countdown
- log an "OpenLaunch" user action with the boot's group id
- open HomeActivity with the link, clearing the back stack above it
- close the ad screen

Any other tap should do nothing. The click should go through the project's AspectUtils click advice, like other click handlers in the app.

Right now `ADActivity` sets the launch image's listener by instantiating `ADActivity$1`. That name is unclear, and no class with it is declared in this file. What a tap actually does cannot be read from the activity. A change here cannot be reasoned about, and the file probably will not build cleanly. The same problem shows up elsewhere. The skip label in `ADActivity_ViewBinding`, the share dialog buttons in `ShareUtils` and the `LoadingUI` reload and back views all point at `$`-named listener classes. I want one consistent shape that I can apply to all of them.

I am writing the listener as a static nested class that holds the activity in a final field, instead of an anonymous class or a lambda. This is mainly because of how the click is routed. `onClick` builds a `JoinPoint` from a static `StaticPart` and packs the listener, the view and the join point into an array. It then hands an `AroundClosure` subclass to `AspectUtils.aspectOf().OnClickListener(...)`.

The real work lives in a static `onClickBody`, which the closure's `run` calls with the values it holds in `state`. That split needs a named class the closure can call back into. It also needs a stable slot order in the array: the closure reads index 0 as the listener, 1 as the view and 2 as the join point. The `StaticPart` is built in a static initializer through `preClinit`, so it exists before the first click. I keep the declaring type string and source line in `makeMethodSig` as they are now, since the advice probably keys its logging or throttling on that signature.

The body follows what the launch screen needs. If `boot` is null, or `StringUtil.isNullOrEmpty(boot.getLink())` is true, the tap does nothing. Otherwise I cancel `anim` and null it out, if present, so the countdown cannot also start HomeActivity and finish the activity a second time. Then I do the following in order:
- Log through `UserActionManager` with type "OpenLaunch" and `boot.getGroup_id()`.
- Build an intent to `HomeActivity`, putting the link under the "HomeActivity.extInfo" key.
- Set `FLAG_ACTIVITY_CLEAR_TOP` on it.
- Start it, then call `finish()`.

Because the listener is a separate class, it reaches `activity.boot` and `activity.anim` from outside. I still need to look at whether those fields are visible to a nested class, or whether they are private and need loosening.

The advice call is declared to throw `Throwable`. So `onClick` catches and rethrows through a generic `rethrow` helper, which passes checked exceptions out unwrapped without a throws clause on `onClick`. I am not wrapping them in `RuntimeException`, because that would hide the original type from crash reporting.

There is one edge case I accept as the aspect's responsibility. If `AspectUtils` decides not to proceed, for example to drop a double tap, the body never runs and the countdown keeps going. That is what the skip label and the other listeners will do too.

The same pattern has to go into the other files:
- `ADActivity_ViewBinding`'s skip listener extends `DebouncingOnClickListener` and wraps `doClick`, whose body calls `target.click(view)`.
- `ShareUtils` gets a cancel listener that only dismisses the dialog, plus a WeChat share listener.
- `LoadingUI` gets listeners for the empty image, the back text and the failed icon.

The imports for `AspectUtils`, `JoinPoint`, `Factory` and `AroundClosure` need adding in each file. `ADActivity` also needs the useraction and `StringUtil` imports.

A test should check these behaviours:
- With a boot whose link is non-empty, a tap cancels the animator and logs "OpenLaunch" with the group id.
- That tap starts HomeActivity with the link in the expected extra and the clear-top flag, and finishes the activity.
- With a null boot or an empty link, nothing is started and the countdown is untouched.
- When the aspect proceeds, the body runs exactly once.
- When the aspect does not proceed, the body does not run.